The shared fake backend behind the app tests now returns a fuller read group: two study-abroad titles, 《留学指南》 and 《英国留学指南》, sit after the original six books, and 《留学指南》 is a Lv.2 book. The read group activity tests still expect exactly six books, and only two under Lv.2, so they no longer match what the screen honestly shows. Bring their expectations in line with the richer data so they again check the real list order and the level filter.

Today the read group tests wait for six rows and assert six titles, from 《夏洛的网》 to 《了不起的盖茨比》. The level test picks "Lv.2  初级" and expects 《小王子》 and 《汤姆·索亚历险记》 only. Choosing 全选 again should bring back the whole group, which the test still counts as six. The backend data these tests run against is probably being enlarged across the suite. Other tests are moving to match it: more events, a custom event filter that really lists events, related videos that leave out the current one, and a question search. In that fuller data the read group gains 《留学指南》 and 《英国留学指南》, appended after the existing books, and 《留学指南》 is Lv.2.

I could loosen the checks to "at least six rows" or "contains these titles". That would stop the tests from catching wrong ordering or a level filter that lets extra books through. So I keep exact counts and exact ordered lists, now eight rows for the full group and three for Lv.2, with 《留学指南》 last among the Lv.2 books. The 全选 reset must also wait for eight rows, or it would wait for a size the full list never has.

The first test only waits for rows greater than zero, but it asserts the full title list, so that list needs both new books in order. Anything later in these tests that relies on row positions or type filtering should be checked against the new data. Where those steps only tap rows that already exist, they probably need no change. The tests should pin down the full eight-title order, the three Lv.2 titles, and the return to eight rows when both tabs are back at 全选.